In VideoStreamResolverTest, the check that a freshly extracted URL keeps its own expiry looks up the "abc" format from the lookup map twice in a row. The test should read that format once and then check its expiry, so the test reads more clearly.

Right now the test asserts on lookup.getFormats().get("abc").getExpiresAt() directly. The very next statement fetches the same entry again into a local StreamFormat called format, which the following put uses to build an expired replacement with the same audio URL. Between the two there is only a blank line and nothing else touches the map, so both lookups return the same object. The duplicate fetch adds nothing and hides that the assertion and the later replacement concern the same entry.

I plan to move the local variable above the assertion and assert on format.getExpiresAt() being after now plus 3600 seconds. That keeps the comment about the re-extracted URL keeping its own expiry right above the value it describes. The behaviour checked stays the same, including the third resolve using a past expiry. No other file needs to change.